The camera preview-size selection in CameraManager is hard to read because of misspelled local names: "opimalSize" and "distatnce". openCamera also casts the camera field to its own type for no reason. These slow down anyone maintaining the sizing logic. The goal is correctly spelled, self-explanatory names and no pointless casts. Behaviour must stay exactly the same. The same naming cleanup is happening in several other classes at the same time.

The size-picking routine walks the supported preview sizes. It returns early on an exact match where the size's width equals borderHeight and its height equals borderWidth, so the dimensions are swapped. Otherwise it keeps the size whose width/height ratio is closest to constantRatio. minDistance starts at constantRatio, and the strict less-than comparison keeps the first of several equally close candidates. The logic is fine. The trouble is the names: "opimalSize" and "distatnce" are typos, and they show up in the result log string and the return statement too. I'm renaming them to optimalSize and distance everywhere they occur, including the string template and the return. Missing one would fail to compile, which makes an incomplete rename easy to catch.

In openCamera, `camera as Camera?` probably casts the field to the type it already has. If so, the cast does nothing and a plain assignment gives the same nullable local. I'll check the field's declared type first, because if it is something broader, removing the cast changes smart-casting.

I'm not touching the comparison, the starting minDistance, the swapped-dimension match, or the Chinese comments. The other classes in this cleanup get the same treatment: opaque names like i, t, obj, str and bus2 become descriptive ones, with no change in behaviour. For tests, a regression check is enough. An empty list returns null, an exact swapped match is returned immediately, and on ties the first closest size wins.